Several test classes each carry their own private copy of a recursive view search. One walks a view tree looking for a TextView with a given text, and another looks for the first EditText. The server chooser tests have both, and the account test steps have a third copy of the text search. The wallet test steps already do this kind of lookup. The copies can drift apart, and each new test class is tempted to add another. The tests should share one set of view-lookup helpers. What the tests check and how they behave must not change.

Right now ServerChooseActivityTest defines a private findText, which matches a TextView when its getText().toString() equals the wanted string, and a private findEditText. Both descend depth-first through ViewGroup children and return the first hit or null. AccountSteps has its own private find, which does the same text walk but compares with contentEquals on the CharSequence. WalletSteps probably already has a viewWithText that the other classes can call, plus a private firstOf(View, Class<?>) that returns the first view of a given type. So this is duplication, not missing behaviour. The tree walk is written three times, and the two text searches differ only in how they compare.

My plan is to route everything through WalletSteps rather than add yet another shared helper class. firstOf is already the general form of findEditText, so I make it public and document it. The menu, rename and delete checks in ServerChooseActivityTest then use WalletSteps.viewWithText, and clickDialog in AccountSteps does the same. AccountSteps is in a different package, so it needs an import of eco.tachyon.android.WalletSteps. firstOf returns View, so the rename test casts its result to EditText. I keep firstOf's loose signature instead of making it generic, so that its existing callers stay as they are.

The edge case I care about is text matching. equals on toString() and contentEquals on the CharSequence should agree for plain strings, but I still need to check that viewWithText compares whole text, not a substring, and that it only looks at TextViews. If it matched partially, "Delete" or "Rename" could hit the wrong entry in the popup. Null handling also matters. The asserts here rely on null meaning "not found", and clickDialog turns null into its own AssertionError with the dialog text, so viewWithText has to return null rather than throw. Once the local helpers are gone, ViewGroup is no longer used in ServerChooseActivityTest and its import goes. In AccountSteps I need to check whether TextView and ViewGroup are still used by the span lookup before touching those imports.

No new test is needed. The existing tests pin the behaviour down. The popup entries must still be found and clicked, the rename dialog's EditText must still be found with "Home" prefilled, the "Please enter a name." tip must still be found after a blank name, and the delete notice text must still be located. If all of these pass unchanged, the shared helpers behave the same as the local copies did.